Every view model launches its network requests through a helper on OSUtils named `s1`. The name says nothing about what it does, so every call site reads as opaque. The entry point should carry a name that says it launches a request, used the same way across the whole codebase, so readers can follow request flow without digging into the utility.

Right now most view model methods pass themselves and a request object to `OSUtils.s1`. Examples are `GetDepositDetailRequest`, `ToUndoDepositRequest` and `RevertApplyRequest` in the deposit detail model. Some models use the trailing-lambda form with an `onRequest` block instead, such as the circle detail, add-major-category and recommend-article models. The helper's behavior is fine, and the problem is only its name. So I'm renaming it to `launchRequest` and keeping both the object-argument and DSL-lambda overloads with the same signatures, so no call site changes shape.

Leaving an `s1` alias in place would keep two names alive. Since every caller is in this project, I'd rather rename the declaration in OSUtils and update every caller in one pass. The compiler will flag any call I miss, so a build across all modules is the main check. Behavior should be identical. Any existing test that exercises a view model request should still pass unchanged, and a request that fails should still leave state such as `pageNo` untouched, as before.